Many screens bind their view model to the data-binding layout with a bare numeric id, 59, in setVariable calls. This number silently breaks if the generated binding variable ids shift when layouts or variables change. The view model should be bound by its named variable so the bindings stay correct.

Right now WifiEditFragment's binding setup passes 63, 64, 44 and 59 to setVariable. Activities such as ForgotPwdActivity, PhoneLoginActivity and CellularSettingActivity, plus fragments like WifiFragment and SimFragment, do the same with 59 for the view model. Some carry a comment explaining that 59 means the viewModel variable. Those ids come from the generated BR class, so they can shift whenever variables are added or renamed anywhere in the module. If that happens, setVariable probably returns false and the layout just loses its view model without any error. The fix is to use BR.viewModel from com.alvonia.cloudapp, which means adding that import in each file.

I'm limiting this pass to the view model id in every file that uses it. The ids 63, 64, 44 and 46 stay as they are for now and need their own look later. The old comments naming 59 will be out of date after this. A test should inflate a few of these screens and check that the binding's viewModel is set.